The device lookup screens blank out any occurrence of the letters "null" inside values returned by the server, not just values that are missing. So a remark like "annulled", or any text containing that word, shows up mangled, with those letters silently cut out. Only values that are exactly the literal "null" should be shown as empty, and everything else should be displayed exactly as received. Separately, these screens keep their device list view in a static field, which holds onto the screen after it is closed. That field should belong to each screen instance.

Right now every field parsed into a ModelDeviceMaster in the find-device activity goes through jsonobj.getString(key).replaceAll("null", "").trim(). The intent is to turn the literal "null" the server sends for empty columns into an empty string. But replaceAll takes a regex and replaces every match anywhere in the string, so the unanchored pattern "null" removes that substring from inside real values too. A remark such as "annulled" becomes "aned". So does a location, staff name or any other free-text field that happens to contain those four letters. The same pattern appears in both parsing loops here: the one that fills detaillist and the one that fills detaillisthistory.

The fix I want is to anchor the pattern as "^null$", so it only matches when the whole value is exactly "null". I considered switching to an equals check or a small helper. But the call sites are many and repetitive, and they are spread over several activities: HomeScreenActivityOld2, ActivityDeviceMaster and ActivityDevicebyIMEIandHistory use the identical idiom. Changing only the regex string keeps each edit mechanical and easy to review across all of them, and it leaves the try/catch fallbacks to "" untouched. A shared helper would be nicer, but it is a larger refactor I don't need for this bug.

Edge cases to think through. A value of exactly "null" still becomes empty, which is the point. A JSON null from org.json's getString probably comes back as the string "null" too, so it should still be handled the same way, but that is worth confirming. Values that merely contain "null" are now preserved. Case differences like "NULL" were not matched before and are not matched now. The replacement runs before trim, so a value with surrounding whitespace around "null" would not match the anchored pattern. I should check whether the server ever pads values before relying on this. Numeric fields such as id or imeinumber are unaffected unless they are literally "null".

The second issue is the private static ListView ListViewlast. A static reference to a view keeps the view, and through it the Activity context, alive after the screen is destroyed. It also means two instances of the activity would share one list view. Making it a plain instance field fixes that. Before changing it I need to confirm nothing refers to ActivityFindDevice.ListViewlast statically: no other class, and no static nested class inside this one. The same field declaration exists in the other three activities, so I'll change it there as well and do the same check.

Beyond the files already listed, I should search the project for any remaining replaceAll("null" calls and any other static ListView fields in activities. Otherwise the display bug would survive on some screens. TansAdapter and the model class shouldn't need changes, since they just receive the cleaned strings.

A test should parse a sample JSON array through the same logic and check three things: a field whose value is exactly "null" ends up as an empty string; a field containing "null" as part of a word, such as a remark of "annulled", comes through unchanged; and a missing key still falls back to "" via the catch. Ideally it also checks that a JSON null value yields an empty string. For the field change, a leak check after rotating or finishing the activity would confirm the list view is no longer retained.